The deposit success fragment fails to build. Its imports point at packages that don't resolve: bindingutil.fragmentBinding, databinding.FragmentDepositSuccessBinding and viewutil.formatTicks. The imports need to point to where these helpers and the generated binding actually live, so the deposit screens compile again.

This fragment imports its view-binding delegate from bindingutil, its binding class from a bare databinding package, and formatTicks from viewutil. None of those packages resolve, so the file breaks the build. The binding class is generated under com.obderen.android.databinding, which the deposit main fragment already imports from. The delegate in com.obderen.android.utils.extensions is named viewBinding, not fragmentBinding. formatTicks should live in app.ui.widget next to onDebouncedClickListener, though I still need to confirm it is defined there.

I'm importing viewBinding under the alias fragmentBinding rather than renaming every use in the body. The sibling deposit fragments use the same aliasing approach, and it keeps this edit to imports only. One risk is that viewBinding may not have the same signature the old fragmentBinding call sites expect, so I need to check that. The real test is simply that the module compiles and the success screen still inflates its binding and renders the formatted ticks.